The chip-result dialog shown after a draw still sits on the old base activity, old window-style helper and old chip-callback method. The other chip dialogs are moving to the shared orientation-locked activity base, the app's ad window helper and a single result callback. This dialog should match them, so it builds against the new callback type and notifies its caller the same way the others do.

DrawChipResultDialog currently extends BaseActivity and styles its window in onCreate through WindowStyleUtil.showInterstitial with a dimmed "#B3000000" background. When it finishes, it notifies RewardManager and then, if ChipsManager holds a callback, calls release() on it and clears it. ChipsManager's field is changing from ChipsDialog.Callback2 to ChipsDialog.ResultCallback, and the sibling dialogs (OneChipDialog, NewChipsResultDialog) now call onResult() where they called close(). A call to release() probably no longer compiles against the new type, and the dialog would be the only one still on the old base and window helper.

So I switch the base class to OrientationLockActivity. I replace the window call with AdHelper.showInterstitial and keep the same arguments, so the overlay looks as before. I call onResult() instead of release(). I keep the null check, and I keep clearing the callback right after the call so it fires at most once, as the other dialogs do. Nothing else in the dialog changes: the close icon still appears after 3 seconds, and back presses are still ignored until then. A test should check two things. A registered callback gets exactly one onResult() when the dialog finishes, and the manager's callback is null afterwards. It should also check that a missing callback causes no error.